The date page still talks to the app's backend over plain http. Avatar images, the knock-door people list and the appointment update all go out on http URLs, and so does the avatar link used when sharing a successful date. The rest of the app is moving its backend calls to https. This screen should do the same so it keeps working consistently against the server and loads images the same way as other screens. The host, port and paths stay as they are; only the scheme changes.

In MyDatePageActivity, every backend address is a hardcoded string literal that starts with http. Two GetDataTask requests use one: getKnockDoorPeople with request code 0 and updateAppointment with code 1. The head-picture path under publicfile/picture/head appears three times. It is used in displayImage for the matched user's avatar, in loadImage when isFirst is true, and as the image argument to ShareTools.showShareView in the yuejie_share branch. Because the scheme is baked into each literal, moving to https means editing each one.

A shared base-URL constant would be the tidier fix, and the repetition suggests one. But every other screen changing alongside this one (StrategyFragment, NearlyPageActivity, DynamicFragment and the rest) edits its own literals in place, each with its own hostname. Pulling out a constant here alone would make this file differ from the rest without removing the duplication across files. So I change only the scheme and keep the host, port 8080 and paths exactly as they are. That keeps the change mechanical and easy to review.

One case needs care. The share call passes two URLs. The first is the public site link that the share sheet points users to, on a different host from the API. I leave it on http, since this work covers backend and image URLs only. Whether that site serves https should get its own check rather than a guess here. The head-image argument in the same call does move to https, so shared previews match what the screen shows. The request bodies, handler codes and the network-availability checks stay the same.

Beyond this file, other activities and fragments need the same scheme change, and some are still to do. A search for remaining http literals against the backend hosts would show what is left. A test should confirm that the two GetDataTask requests and the three image loads here use https URLs with unchanged paths and port. It should also confirm that the share site link argument is left unchanged.